The service dispatcher still sends own-bank transfers (FUND_TRANS), other-bank transfers (FUND_TRNS_OTHR), bill payments (PAY_BILL) and the conditional session fee (COND_FEE) through the older core-call service managers. Elsewhere in the project these operations now have REST-based implementations, so the dispatcher is the one place still on the old path. All four transaction types should go through the REST transaction service and the user-authentication bill payment flow, so every channel posts through one backend with consistent behaviour. The request names that clients send must not change.

Today the dispatcher switches on the request type. FUND_TRANS goes to FundTransOwnServiceManager.fundTransferServiceCall, FUND_TRNS_OTHR to FundTransOtherServiceManager.fundTransferServiceCall, PAY_BILL to PayBillServiceManager.paybillServiceCall, and COND_FEE to SessionFeeServiceManager.sessionFeeCall. Those core-call managers are the old path. RestTransctionService already exposes fundTransfer, fundtransfurOther and conditionalDebitFee, and UserAuthentication has paybills. So each of these four cases only needs its call retargeted. Each case keeps its string and still assigns to response.

I repoint the cases one by one instead of replacing the switch with a lookup table. The rest of the dispatcher uses direct static calls and new ServiceManager() calls, so direct calls keep it uniform. Once the four cases move, the four manager imports are dead, and the file needs an import for RestTransctionService. NipEnqServiceManager is still used, so its import stays. The REST methods have to return what the callers expect from response; that probably matches, but I still need to check it. Bill payment also depends on ServiceManager.getCustomerNameByAcc and payBilsFundTransfer, which I am writing now for the PAY_BILL case. In fundtransfurOther, the exception tracking labels still name the old ServiceManager class, and BankServiceTransfer.fundTransferOther is being handed the whole built request. It should get the nested "bankreqJson" object, so I am fixing both there as well.

Tests should send each of FUND_TRANS, FUND_TRNS_OTHR, PAY_BILL and COND_FEE through the dispatcher and check that the REST or UserAuthentication path handles it, with the response object passed back unchanged. For other-bank transfers, a test should check that the bank service receives only the "bankreqJson" payload. For bill payment, a test should check that amount plus fee is debited and that the account name gets looked up.